The wallet (top-up) entry on the main screen should open the payment screen only when the paired bracelet belongs to the Xuzhou watch zone. For any other zone, the app should not open payment and should instead show a toast saying the watch zone does not match.

The main activity test already checks that the saved watch zone is "0516" and that the sleep fragment shows hours. Tapping `R.id.wallet` should behave differently by zone. With "0516", the next started activity must be `com.melsadex.xuzhou.pay.PayActivity`. After `PreferenceUtil.saveWatchZone(activity, "0517")`, a second tap must show a toast with `R.string.watch_zone_not_match`. I probably need to add that string resource and put the zone check in the wallet's click handler. The handler should read the zone from preferences on every click, not cache it, so a zone saved later still takes effect.

The test pins down both branches in one run. For the non-matching zone I compare the latest toast text through `ShadowToast`. I check only the toast and not whether an activity started. In the Xuzhou zone I assert the exact class name of the started activity.